The scenario lifecycle methods are being renamed across the project: the scenario interface now uses `start()` to begin a run and `stop()` to end one, replacing `execute()` and `abort()`. The reset scenario still has the old names, so it no longer lines up with the interface, and its constructor Javadoc still tells callers to use `execute()`.

The reset scenario should use the new names and keep its current behaviour. Its documentation should point callers to the right method.

Separately, decoding an empty string literal inside this class should simply give back the empty string instead of failing.

`ResetScenario` implements `Scenario` with `execute()` and `abort()`, each marked `@Override`. `execute()` throws an `IllegalStateException` if the scenario is already running. `abort()` logs a debug message and returns false, meaning the run cannot be aborted. The interface is moving to `start()` and `stop()`. With the old names the `@Override` annotations no longer match anything, so this class has to follow.

I'm renaming rather than keeping the old methods as delegating aliases. The interface contract is what callers depend on, and two names for the same action would only cause confusion. Bodies stay as they are: `start()` keeps the running guard, and `stop()` still logs and returns false. All four constructor Javadoc blocks mention `execute()` in both an inline link and an `@see` tag. Those need to point at `start()`, or the Javadoc links break. Other implementations of `Scenario`, and every call site of `execute()` or `abort()`, still need a look so nothing keeps calling the old names.

While here, I'm fixing the private `decode` helper. It turns the input into a char array and walks it with a do-while starting at index 0. A do-while runs its body at least once, so an empty input probably hits index 0 of a zero-length array and throws. I'm returning the input unchanged when its length is zero. That handles empty strings without restructuring the loop, and non-empty inputs go through the same path as before.

Tests should check three things. Calling `start()` twice on a running scenario still throws `IllegalStateException`. `stop()` returns false. Decoding an empty string returns the empty string. The last one is only reachable indirectly because `decode` is private.